In the member-edit callback, toasts are shown through a short method name (`ToastUtils.U`) whose meaning is unclear. These calls should use the toast library's normal, readable short-toast call, so the code is easier to follow and matches the other screens being cleaned up alongside it.

`MemberEditCallback` shows toasts in two places. `onFailure` shows `http_failed_by_net`. `onResponse` shows a toast when the body is null or not successful: the network-failure string for a null body, otherwise the server's `getErrorMessage()`. Only on success does it call `popup.updateListener.update()`, and only if a listener is set. The problem is the method name `ToastUtils.U`, which says nothing about what it does. I will call `ToastUtils.showShort` with the same string arguments, since it is the library's readable way to show a short toast. I am not adding a local wrapper, because `InvitationActivity`, `CooperationActivity`, `ClearDataCallback` and `TaskMemberPopup` move to the same call, and one shared name is the aim.

The control flow and the null checks stay exactly as they are. One case still needs a look: `getErrorMessage()` may return null, and I have not checked whether `showShort` handles a null message. A test should pin down four things. A failure shows the network string. A null body shows the network string. An unsuccessful body shows the server's message. A successful body calls `update` and shows no toast from this callback.